The photo carousel on a user's profile has no way to receive the social context that the legacy profile screen works out: how many tags the signed-in user shares with the shown user, and which Facebook friends they have in common. The legacy screen needs to hand this information to the carousel so that it can be shown alongside the photos.

At present PhotoCarouselFragment holds the circle indicator, the ImagePagerAdapter, the binding and an interactor that is null when the host does not implement ProfileInteractor. It can show the name, age and location block. It has no state for shared tags or mutual friends, so the legacy profile screen has nowhere to put them. The API client is gaining a getMutualFriends call on connection/user/{user_id}/mutual-friends that returns ConnectionsMutualFriendsModel. I want the fragment to accept that same model unchanged rather than a separate list type. I plan a public tagCount that defaults to 0 and a nullable mutualFriends, with a setFriends setter for the legacy screen.

Null is a real state here. Before the call returns, or if it fails, mutualFriends stays null, and any rendering code has to handle that. I am only storing values for now. Drawing them will come later, once I check how the legacy screen sequences setFriends against view creation. A test should confirm that setFriends(null) clears an earlier value and that tagCount starts at zero.